Several DTO mappers do not compile: nested references such as the XRechnung on an included note are resolved through a mapper looked up by the nested DTO's runtime class. The mappers must build again and still pick the mapper registered for a DTO subclass.

In toEntity_xRechnung the mapper is looked up with in.getXRechnung().getClass(). That expression has the type Class<? extends BID_XRechnungDto>, not Class<BID_XRechnungDto>. getToEntityMapper is probably generic over its class arguments, so it infers the captured wildcard type. The result is then not assignable to IMapper<BID_XRechnungDto, BID_XRechnung>. The same pattern occurs in the note, charge, logistics service charge and file attachment mappers, and in the mappers for OSInterchangeHead, BID_CRDATAHead and BID_InvoiceItem references. All of them need the same fix, and the files not yet checked still need a look.

I could pass BID_XRechnungDto.class instead, but that drops the runtime-class dispatch that lets a subclass DTO use its own mapper. Widening the variable to a wildcard IMapper would make calling the mapper with the DTO awkward. An explicit cast of the Class to Class<BID_XRechnungDto> keeps the dispatch and makes the types line up. The cast is unchecked but sound, because the runtime class is always a subtype. The existing null guard and the IllegalStateException "Mapper must not be null!" stay as they are. A test should check that a subclass DTO reaches its own mapper and that a missing mapper still throws.